The legacy Device model reaches every Bluetooth operation through the SDK's top-level Oblario entry point: connecting, disconnecting, updating, renaming, factory reset and sending commands. That entry point is being reshaped, and its old instance accessor chain is going away, so Device has to stop depending on it. Device should instead talk directly to one shared connection manager. The app and every device, including one recreated from a Parcel, must all reach that same manager. Device should also follow the legacy LIN command class to its new package.

Today each operation in Device that touches hardware goes through Oblario.getOblario().getConnectionManager(). That covers connect, disconnect, updateDevice, the writeDeviceName call in setName, factoryReset, the two reference-command methods and sendOblarioCommand. The model class is therefore tied to the SDK facade for nothing more than finding its connection manager. The app side is moving to Oblario.scanManager as a direct member, so the getOblario() route is going away. Device also imports LinCommand from the package it is leaving for command.legacy.

I could hand a ConnectionManager to each Device through its constructor. Device is Parcelable, though, and devices rebuilt from a Parcel have no natural place to get one injected. A single process-wide ConnectionManager, reached through a static accessor on the class, works the same way for a Device however it was created. It keeps Device free of the facade and needs no change to the Parcelable code. The instance is created eagerly with no Context. The comment in connect says the handler binds to the main looper on the first connect, so building it early should be harmless.

The main risk is ending up with two managers. The static lastTime throttling is shared whatever happens, but queues, open connections and close() are per instance. If the Oblario object still builds its own ConnectionManager, the app and the devices would drive different ones. I still need to check that Oblario no longer holds a separate one. The search screen's close() before a scan must go through the shared accessor too, or it would not close the link Device opened. DemoBed overrides connect and disconnect and should never reach the manager for those. The LinCommand import moves in DemoBed as well, and probably in any other caller of the old package, which I need to find.

A test should check that the accessor always returns the same object. It should check that Device.connect and sendOblarioCommand reach that instance and not a separate one. It should also check that a close() issued from the app side drops the connection a Device opened.